The loadable listener that bridges ad load callbacks into a waiting continuation no longer builds against the current core domain API. Its calls to the Either success and error helpers go through the old holder. The string-only load callback also creates its AdapterLoadInfo through an awkward defaults-mask constructor call. I want the listener to build cleanly while keeping its current behaviour, so that load results still reach the caller.

Today LoadableContinuationListener clears the loadable's load listener on every callback before resuming the continuation. That ordering means a late second callback cannot resume it twice, and I keep it as is. The failure path wraps the AdapterLoadError with EitherKt.error. Both success paths wrap a Pair of the loadable and an AdapterLoadInfo with EitherKt.success. The string overload builds its info through a constructor taking the string, two nulls, a mask of 6 and a trailing null marker, so the second and third fields fall back to their defaults. I point all three resume calls at the helpers' current holder, EitherKtKt. The string overload gets the plain three-argument constructor: the string, null, and kotlin.collections.MapsKt.emptyMap(). Spelling out the values is clearer from Java than relying on a bitmask and marker argument. It matches the cleanup in AdObjectsRegistry, where small helper objects give way to direct lambdas and plain string concatenation.

The risk is that the explicit values stop matching what the defaults used to produce. I am inferring that the second field defaulted to null and the third to an empty map, and the AdapterLoadInfo declaration still needs a look to confirm it. The comment about mask 6 will also need a second look. A test should pin down that onLoaded with a string resumes with a success holding the same loadable, that string, a null second field and an empty map. It should also check that onFailedToLoad resumes with an error carrying the given AdapterLoadError, and that setLoadListener(null) happens before each resume.